The order repository's fetch methods (order detail, payment summary, prescription detail, and the quick-cart style call) catch every CancellationException and return a network-timeout Failure. When the calling coroutine is cancelled, for example because a screen is closed, the cancellation is swallowed. The caller keeps running and gets a bogus timeout error instead of stopping. I want a cancelled caller's cancellation to propagate out of these suspend functions as it normally would. A timed-out call inside the request queue should still be reported as a network timeout Failure, and I/O errors should keep working as they do now.

Each method calls networkQueue.executeTracked around networkQueue.submit. It catches CancellationException and IOException and turns both into Failure(NetworkException.NetworkTimeOutException()). The class comment and the KDoc on fetchOrderDetail say this is intended. That breaks structured concurrency: a suspend function that eats its own caller's cancellation lets the parent carry on with a result it should never see. The catch can't simply be dropped, though. The queue can throw a CancellationException of its own, probably a timeout-style one, while the caller is still active, and that case is meant to look like a network timeout.

So inside the catch I need to tell the two cases apart: is the current coroutine cancelled, or did something downstream throw? Calling currentCoroutineContext().ensureActive() does this. If the caller's Job is cancelled, it throws the job's CancellationException and that propagates. If not, it returns and I fall through to the same Failure as before. Rethrowing the caught exception whenever it is a TimeoutCancellationException would tie me to how the queue signals timeouts, which I'd still need to check. Checking the caller's own state doesn't depend on that. I put the same line into all four CancellationException handlers and leave the IOException handlers alone. I also reword the class comment, the KDoc and the inline comment in fetchOrderDetail so they match the new behaviour.

One edge case: a call with no Job in its context. There ensureActive does nothing, so the old Failure mapping still applies. Tests should cover these cases. A cancelled caller should see a CancellationException leave the method, not a Failure. A CancellationException from the queue while the caller is still active should still return a NetworkTimeOutException Failure. An IOException should still map the same way. The four methods are handled identically, so the cancelled-caller case is worth checking for each of them.